The waybill screen's text selection magnifier breaks when it asks for its animated centre. The shared zero-argument lambda class only answers case 6, the progress bar's fraction, and every other case throws. The magnifier should get its centre so text selection works there.

Right now n_2.invoke switches on caseIndex. It handles only case 6, which unboxes the state's value as a float for the order detail progress bar. Any other index falls through to the default. The magnifier in WaybillContent 3 builds this lambda with case 3 to read its animated centre, so it hits that default. The fix is one more case that returns this.state.getValue() as is. I don't convert it the way case 6 does, because the centre is probably an offset value and not a Number, so a float cast would be wrong.

I'll also update the class comment to name case 3 alongside case 6, and keep the note that other cases are still unwritten. A test should check that case 3 returns exactly the object held in the state, and that case 6 still returns its float unchanged.